The editor's work is typed against a broad `AppViewModel` even though the code really needs the icon-pack editor view model. The pending icon save is carried in an ad-hoc labeled-value wrapper where a plain pair would do. Callers should hold the icon-pack editor view model directly, and the two-value payloads should be standard pairs. Both types should stay consistent across the runner and its producers.

`TaskRunner2` holds a `viewModel` typed as `AppViewModel`. Its two constructors choose the mode only by argument order: (scope, viewModel) gives mode 0, which persists, and (viewModel, scope) gives mode 1, which handles a `RenderKey2`. In mode 0, `emit` casts the object to `LabeledValue<*>`, and `persist` reads `.state` as `IconEditorState` and `.values` as a map. It saves the icon through `viewModel.iconRepository` inside `runCatching`. Elsewhere, `CoroutineTask` already casts its owner to `IconPackEditorViewModel` and then assigns it to an `AppViewModel` variable. So the concrete type is already the editor view model, and I want to name it directly. I'll narrow the field and both constructors to `IconPackEditorViewModel`, and keep the mode bytes and the argument-order rule as they are.

For the payload, I'll switch to `Pair<*, *>`: `first` is the state and `second` is the values. Whoever emits to this collector must now send a `Pair` in that order, or the cast fails at runtime. That producer needs a look. The exporter's progress and XML attributes move to `Pair` at the same time, and other holders (`BackupImportJob`, `ClipboardTask`, `ContentLambda4`, `ActionRunner3`) retype too. A test should check that a (state, values) pair reaches `persist` and saves the icon. It should also check that a failed icon save still skips the second save.